Requests built by the media set API client send every stored cookie as a separate Cookie header, which some servers reject or read only partly, so sessions can break. Cookies should go out together in a single standard Cookie header. Also, a Set-Cookie value that itself contains "=" (as base64 tokens often do) is stored cut short and should be kept whole.

Right now the interceptor in MediaSetApiFactory loops over the cookies from AbstractHttpTask.getCookieStore() and calls addHeader("Cookie", name=value) once per cookie. The result is several Cookie headers on one request. That is not the usual single-header form, and a server or proxy may take only the first one. On the response side, each Set-Cookie string is split on ";". The first segment is then split on "=", and index 1 is taken as the value. So a value like "abc==" loses everything from its first "=" onward. I'll build one StringBuilder, join the pairs with "; ", and add a single Cookie header after the loop. That header is still only added when the list is non-null and non-empty, so requests without cookies stay as they are. I'll keep addHeader rather than header(), which keeps any Cookie header the original request already carries. The comment above the loop needs to say one header now.

For parsing, splitting with a limit of 2 keeps the whole value after the first "=". A cookie with no "=" at all would still fail on index 1. That behaviour doesn't change here, and it probably deserves a look later. The path attribute parsing still uses an unlimited split, but paths rarely contain "=". Tests should check that two stored cookies produce exactly one Cookie header reading "a=1; b=2". They should also check that a Set-Cookie like "tok=ab==; Path=/" stores the value "ab==" with path "/".